In the source replace action, two separate catch blocks for the replace call do exactly the same thing: they show the error dialog titled "ソース内置換" and return. The duplication should go, with no change in behaviour for users who enter a bad pattern or replacement.

Right now the replace step calls either replaceAll or replace on med, depending on cond.isRegex(). It catches IllegalArgumentException and IndexOutOfBoundsException in two separate blocks. Both blocks call OptionPaneUtility.showMessageDialog with dialog_, the exception's message, the same title and JOptionPane.ERROR_MESSAGE, and then return. The two handlers are copies of each other. That means any later change to the error dialog has to be made in two places, and they can drift apart.

A multi-catch on IllegalArgumentException | IndexOutOfBoundsException fits this well. The two types are not subclasses of one another, so Java accepts them in one clause. I don't want to widen the catch to RuntimeException, because that would also swallow unrelated failures. The only thing the handler reads from ex is getMessage(), which both types have, so nothing else needs to change. A test should still show the error dialog and leave the text unreplaced in two cases: an invalid regex, and a replacement that references a missing group.